The configuration framework's well-known names are spelled out as raw string literals wherever they are used. These include the JVM-properties file name "configx.jvm.properties", the "configx.root" key and the "system.model" key. XConfig repeats the file name in its lookup and in many log messages. Paths, and the default of the XFile annotation, hard-code the property keys. If one of these names is ever renamed or mistyped, the copies drift apart without warning. Each name should be defined once, in the place that already owns the framework's version and config-root settings, so that every use stays consistent.

Right now XConfig has two initialisation paths, one for the classloader and one for a uri plus root. Both pass the literal "configx.jvm.properties" to ParseEvent.Factory.newEvent, and both pass the same literal again as a placeholder argument to the LOG.info calls for the null-stream and FileNotFoundException cases. loadProperties repeats it a third time in the messages that report each system property it sets. Nothing ties these copies together. A typo in one log call would go unnoticed, and a rename of the file would need a search across the codebase.

XVersion is the natural home for these names. It already exposes sysModule() and configRoot(), Paths already calls it, and the old comment on XFile refers to XVersion.CONFIG_ROOT_KEY. I'll give it a public static final String for the file name, CONFIGX_JVM_PROPERTIES, and have every place in XConfig that passes the name as an argument use it. Paths should use the key constants rather than the raw "configx.root" and "system.model" strings when it sets the root and the JUNIT module. I could put a private constant inside XConfig instead, which would fix this one file. But the file name and the keys belong to the framework as a whole, and other classes need them too, so one shared owner is the better choice.

One constraint matters here. XFile.rootKey() is an annotation element, so its default has to be a compile-time constant. That works only if XVersion declares the key as a static final String initialised with a literal, not a value computed at runtime. The XFile comment then needs rewording, because it will no longer describe both defaults. uriKey still defaults to the literal "configx.remote.uri", which matches the key read by XVersion.retmoteUri(). Whether that one should also become a constant needs a separate look. The Throwable catch in the uri variant logs a message with the file name written directly into the text rather than passed as a placeholder. I won't touch it in this pass, but it could drift if the name ever changes.

Behaviour must not change. The constant has to equal "configx.jvm.properties" exactly, or the stream lookup will silently stop finding the file, and the code only logs a missing file at info level. The same applies to the root key, where a mismatch would send the XFile lookups to the wrong property. Other classes that hard-code these strings probably exist as well and need the same treatment.

A test should pin down the values of the constants: the file name, "configx.root" for the root key and "system.model" for the module key. It should also check that the XFile rootKey default still reads "configx.root". An integration-style test should place a configx.jvm.properties on the classpath, run the classloader initialisation, and confirm that its entries appear as system properties, with a blank value becoming an empty string. It should also confirm that the Paths helper still sets the root and JUNIT module properties that XVersion reads back.